The Robolectric test classes carry Javadoc that opens with internal tracking labels such as "Issue 15", "Job 103" or "Jobs 100-102". These numbers mean nothing to someone reading the tests without the old work breakdown, and they will drift out of step as tests are added or moved. The comments should state only what the class or test covers and checks, in plain words, with no issue or job references. This applies across the test suite, including the reviews and news tests, sharing, subscriptions, wallet, band pricing and packages.

In ReviewsNewsTest, the class comment begins with "Issue 15:" and then lists the jobs it covers as "(jobs 98-104)". Each test method's Javadoc also opens with a job label. newsByCategoryAndSearch has "Job 103:", performanceScoreShareAndCarReviews has "Jobs 100-102:", notificationsAndLogs has "Job 104:", completedTripsFiltersAndAskForReview and the Dashboard unread-reviews test both have "Job 99:", and reviewPushCarReviewsAndAnswers has "Job 98:". After each label the text already says what the test does, so the label adds nothing for a reader. It points into a planning scheme that the code does not carry.

I'm going to drop the labels and keep the description, capitalising its first word so it reads as a sentence. In the class comment, dropping the parenthetical leaves the topics: reviews, performance, tips, news, notifications and logs. One alternative is to move the numbers into a tag or an annotation. That keeps the dependency I want to remove, so I won't. Another is to rewrite the descriptions more fully, but they are already accurate. I'll limit the edit to the labels so the meaning stays as it is. In the other test classes, where a qualifier sits between the label and the description, as in "Job 40 with the missing-field messages", I'll move the qualifier after the description: "…, with the missing-field messages".

There are two edge cases. The first is the multi-line Javadoc on the Dashboard unread-reviews test, where only the first line carries "Job 99:". I'll remove the label there and leave the wrapped continuation line alone. The second is plain mentions of "job" that are not tracking labels. I should leave those untouched, though probably there are none in this file.

The same cleanup has to go through the sibling test classes: ShareTest, SubscriptionTest, WalletTest, BandPricingTest and PackagesTest, plus any others that use the same labels. A search for "Job " and "Issue " across the test sources will find whatever is left. Only comments change here, not test logic or annotations, so no new test is needed. The suite should compile and behave exactly as it does now, and the search should come back empty.